Fall detection does not work on phones set to a language that writes decimals with a comma, such as German. The alarm never sounds after a real drop there. A fall should be detected and the alarm should play the same way whatever the device locale is.

In onSensorChanged, FallingService computes the acceleration magnitude Sax from the three axes and builds a DecimalFormat with the pattern "0.00" to round it. It then fills accRound inside a try block. That formatter takes the default locale's symbols, so under "de" it writes a comma as the decimal separator. The rounded string then probably fails to turn back into a double. That likely leaves accRound at 0 or throws into the catch, and the fall threshold checks never see the real value.

I pin the formatter's symbols to Locale.ROOT, so it always writes a period no matter the user's locale. I prefer this to rounding with Math.round, because the rest of the method keeps working unchanged. The existing fall test gets split into a shared helper. A second case runs it under @Config(qualifiers = "de") and must still detect the fall and start the alarm.